The load-state collector is out of step with the code around it. It still holds the old connectivity listener type, while the load runner it builds now expects the connectivity monitor. It also starts the session observer the old way, through a generic launch helper with a null continuation. It should build and start both pieces in the same scope with their current forms, so that loading and session observation keep running together.

Right now `LoadStateCollector` stores `$stateHolder` as a `ConnectivityListener` and forwards it to `LoadSuspendRunner`. That runner's constructor now takes a `ConnectivityMonitor`, so the field and constructor parameter here have to change type with it. Whatever builds this collector probably passes the same object, and that caller still needs a look. The runner itself is still a `SuspendLambda` that takes a continuation, so I keep launching it through `Vc.A_2.l0` with the null continuation and the mask of 3, exactly as today.

The session observer is different. It is currently built with `(factory, scope, null)` and handed to the same helper. I want to construct it from only the factory and the `SnackbarHostState` and call `launchIn(coroutineScope)` on it, so it starts in the same scope. That is probably how `SessionObserver` is meant to start now, but I have to check that it has this two-argument constructor and a `launchIn` that takes the scope.

The order stays the same: runner first, then observer, and the body still returns `Unit.INSTANCE`. The comment above these calls says both runners are built with a null continuation, which will no longer hold for the observer, so it probably needs rewording.

A test should check three things:
- Both jobs start in the given scope.
- The observer receives the factory and the snackbar host state.
- The runner receives the monitor, factory and session.